When a screen closes while a request started through the view model's launch helper is still running, the error callback fires as if the request failed. Users can see a spurious "网络请求失败" message or error handling. Clearing the view model should end such work silently, not report it as an error.

The ViewModel.launch extension runs block inside viewModelScope and catches every Exception, passing it to onError together with its message, or "网络请求失败" when there is no message. When the view model is cleared, viewModelScope is cancelled, and the suspended block throws CancellationException. That is a subclass of Exception, so the catch swallows it and calls onError. The caller then treats a normal teardown as a network failure. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running code instead of stopping as cancelled.

My fix is a catch for CancellationException placed ahead of the general one, which rethrows it. That keeps the cancellation semantics intact. Checking isActive inside the generic catch would also work, but it is more roundabout. I also want to update the KDoc so it says cancellation is not reported. A test should cancel the scope, or clear the view model, while block is suspended, and assert that onError is never called. A second test should check that an ordinary exception still reaches onError with its message.